When a pinch gesture ends, the velocities passed to the move listener's pinch-end callback are wrong. They are read without first being computed, so they are stale or meaningless. In drag-to-pinch mode there is no second pointer at all. Pinch-end should report real per-point velocities in both modes, so that fling-style follow-up behaves correctly.

Today onPinchEnd reads mVelocityTracker.getXVelocity/getYVelocity for pointer 0 and getXVelocity(1)/getYVelocity(1) for pointer 1. It never calls computeCurrentVelocity first, so the tracker hands back whatever it last computed, or nothing useful. I'll call computeCurrentVelocity(1) at the start of the method, which gives pixels per millisecond. I'm leaving out a max-velocity cap for now. The unit matters to listeners, so I'll note it in a comment. Whether listeners expect this unit probably needs a look.

The second problem is DRAG_TO_PINCH. Only one finger is down, and the code treats the first pinch point as fixed at the origin. Asking the tracker for pointer 1 there is meaningless. In that mode I'll report 0, 0 for the first point and the single finger's velocity as the second point, which matches how the pinch geometry is built. The normal two-finger path keeps its current argument order. A test should drive both modes and check that the single-finger case reports zero for the first pair and the finger's velocity for the second.